The song model is being renamed across the app, and the playlist adapter still uses the old song type and its old field names, such as `name` instead of `title`. Its per-row delete button is also wired to a listener class with an opaque numbered name. The adapter needs to follow the rename so the project compiles, playlist rows keep showing each song's title and artist, and the delete button on a row still works.

The playlist adapter holds an `ArrayList<SongInfo>`. `onBindViewHolder` writes `items.get(position).name` and `.artist` into the shared `nameText` and `artistText` fields and calls `MainActivity.loadAlbumArt` with the list. The other adapters and fragments are moving to `SongItem`, where the display name field is `title`. So this file has to switch its list type, its constructor parameter and the name lookup together. Otherwise the call sites that now pass `SongItem` lists will not compile. Picture loading and the position-keyed handlers stay as they are.

The delete button in `PlaylistViewHolder` gets a listener built from the holder itself, not from a position. That listener class is being renamed from `ActionClickListener2` to `PlayAlbumClickListener`. The name reads oddly for a delete action, and I keep the behaviour rather than change it. The same class is also built from the playlists fragment for the loved-songs button. It probably has a separate constructor per caller, and I still need to check that the holder-taking one exists. From the holder, the listener needs the song list and the context, so I give the holder a final `adapter` field pointing at the outer adapter. This is easier than having the listener depend on the inner class's implicit outer reference. I leave alone the odd design where holders write into the adapter's shared view fields, since that is outside this rename.

A test should bind a playlist row and check that the title text comes from `title`. It should also tap delete and confirm that the song at that row is removed from `items`.